When the first 変圧器 (henatuki) entry has an empty name, getHenatukiData adds the default "電灯第1バンク" and "動力第1バンク" entries at the end of the list. They should appear first, ahead of the existing entries, so that the default banks come first wherever the list is shown or used.

Right now getHenatukiData reads henatukiData.get(0). If that entry's itemHenatukiMei is empty according to DataManager.isEmpty, it appends two new HenatukiData entries: 電灯第1バンク, then 動力第1バンク. Appending puts them after the blank entry and any others, so the list still starts with the unnamed one. The fix is to insert them at indexes 0 and 1. The blank entry then moves to index 2, and the light bank stays ahead of the power bank. Reversing the list or rebuilding it would disturb the order of the other entries, and inserting keeps it intact.

The empty-list case does not change: get(0) still throws IndexOutOfBoundsException, and I only update the comment. The method still mutates and returns the same list. A repeat call now sees a named first entry and adds nothing more, whereas with appending every call added another pair. Probably I should check whether any caller expects the blank entry at index 0. A test should call the method with a blank-first list and assert the exact order, check that a second call adds nothing, and check that a named-first list is left unchanged.